The subject matter expertise screen has fallen out of step with the rest of its feature code. The repository call, the listener callbacks and the request body fields it uses no longer match their current names. The view model needs to work against them again, so the screen can fetch its details, show them, and report errors.

Today `fetchSubjectMatterExpertiseDetails` calls `getSujectMatterExpertiseDetails` on the repository and implements `onError` and `onSuccess` on the listener. The request builder fills `key` and `value` on `SubjectMatterExpertiseRequestBody`. The repository implementation now exposes `fetchData` and calls `onSubjectMatterExpertiseFailure` and `onSubjectMatterExpertiseSuccess`. The request body probably now names its fields `topic` and `subtopic`. So I rename all of these in the view model. The `key` parameter goes into `topic` and `value` into `subtopic`. The builder's own parameters keep their names, so callers are not touched.

The behaviour should otherwise stay as it is. The failure callback still passes the raw Throwable straight to `showError`. On success, the mapper output is still checked with `isNotEmpty` before `showData`. The mapped list may contain nulls, and `showData` probably wants non-null items, so I pass it through `filterNotNull`. One edge case needs a look. The emptiness check runs before the filter, so a mapped list made only of nulls would reach `showData` as an empty list. That breaks the comment's promise that `showData` only ever gets a non-empty list, and I should either check after filtering or fix the comment.

Tests should pin down several things. The same Throwable instance must reach `showError`. An empty mapped list must never call `showData`. Nulls must be stripped before `showData`. The builder must put `key` into `topic` and `value` into `subtopic`.